The model package has two key/value pair types, KeyValue and KeyValue2. Both carry a string key and a string value. Suggestion sections, suggestion groups, the fund and presentation loaders and both "page 2" fragments use KeyValue2, while other code uses KeyValue. Having two nearly identical types is confusing and makes it unclear which one new code should use. Please fold the suggestion and speciality items onto the single KeyValue type and retire KeyValue2. What is stored, how it serializes and what appears on screen should stay the same.

Right now PresentationDataLoader builds a SuggestionSection with an empty ArrayList of KeyValue2. It then reads specialty_line1 through specialty_line3. A line becomes an item only if it is non-null and not blank after trimming. The item's value is the line text and its key is the matching specialty_icon column. FundDataLoader does much the same for SuggestionGroup, with two differences: it always adds line 1, and it uses TextUtils.isEmpty for lines 2 and 3. The fragments loop over these items and read getValue, and probably getKey for the icon. KeyValue already has the key and value accessors and is Serializable. The only thing these call sites need that it lacks is the no-argument constructor they call before filling the pair through its setters.

So I'll give KeyValue a no-argument constructor that delegates to the two-argument one with nulls. I'll keep the call sites setter-based instead of switching them to the two-argument constructor, so each loader keeps exactly its current shape and filtering. That includes the different blank checks, which stay as they are. Then I change the element types on SuggestionSection, SuggestionGroup, both loaders and both fragments. The SuggestionSection doc comment should name KeyValue as the type that must be Serializable.

Other code may still reference KeyValue2, so I need to search before deleting it. SuggestionSection is Serializable and its element type changes, so any saved or parcelled instance written with the old type would not read back. That probably only matters for transient state, but I should check. A test should confirm three things: two filled lines and one blank line give two items in order, each with the matching icon as its key; a SuggestionSection round-trips through serialization; and the new KeyValue constructor leaves key and value null.